The factory classes, PermissionsFactory among them, type their injected dependencies and constructor parameters as inject.Provider2, even though each class already implements dagger.internal.Provider. That leaves two overlapping provider abstractions in the same files. We want these factories to rely on the single provider type they already import, so the wiring is consistent and easier to follow.

PermissionsFactory implements dagger.internal.Provider, yet its six provider fields (videoProvider, configProvider, mediaProvider, analyticsProvider, flagProvider, editorProvider) are declared as Provider2 of the respective types. The raw projectsServiceProvider and videoLoaderFactory constructor parameters are also Provider2. The same split runs through VideoEditorFactory, ImageEditorFactory and the Plugin factories. In this file I retype those fields and parameters to Provider, keeping the existing generic arguments, and drop the inject.Provider2 import. The dagger.internal.Provider import is already present. I am unifying on Provider rather than Provider2 because every factory already implements Provider. Converging on it removes an import instead of adding one. PluginDependencies is the exception: it needs the dagger import added there.

The main risk is assignability. Constructor arguments typed as other factories (ComposerFactory, FeatureFlagsFactory, MediaSourceFactory and similar) are assigned into these fields. Those arguments must be Provider implementations, or the assignments probably fail to compile. I still need to check each of those classes and any callers that pass Provider2 instances. Field names and the constructor's argument order stay as they are. A compile of the dependency graph, plus a check that each field still resolves the same object, pins this down.